The notification detail callback still depends on the in-house network layer's callback and error types, the old repository service and the old detail listener. Meanwhile the sibling callbacks for notify lists, ETAs and route errors are moving to Volley's listener types and the new ETA service. This class should move with them so it can be handed straight to Volley requests. Its behaviour must stay the same: showNotifyDetail is called exactly once, with null for an empty body, a request error or a parse failure.

Today NotifyDetailCallback implements ResponseCallback and ErrorCallback from the network package. It holds an EtaRepository for its crashlytics and a DetailCallback to report through. onResponse casts the response to a String, strips the "NotiDetail(" prefix and trailing ");", and parses the JSON. onError records the RequestError with crashlytics and calls showNotifyDetail(null). The other callbacks are switching to Response.Listener and Response.ErrorListener with onErrorResponse(VolleyError), so requests are probably being built as Volley StringRequests. A class that still implements the old interfaces can't be passed to those requests. I'm doing the same mechanical swap here rather than wrapping it in an adapter, because the siblings implement the Volley interfaces directly.

The changes are the imports, the implemented interfaces, the field and constructor types (EtaService and CallbackRouter), the local variable in onResponse, and renaming onError to onErrorResponse with a VolleyError parameter. The parsing body stays untouched. I still need to check that EtaService exposes crashlytics, that recordException accepts a VolleyError, and that CallbackRouter offers showNotifyDetail. Whatever constructs this callback must now pass an EtaService and a CallbackRouter. A test should confirm three things. A valid wrapped body yields a NotifyDetail. An empty or null body yields null once. A VolleyError is recorded and produces exactly one null call.